Tapping a free course on the landing page currently opens the congrats screen. It should open that course's online detail page, so users reach the course itself. The paid and other course listings on the landing page should route the same way.

Today FreeCourseClickListener navigates with CongratsFragmentArgs. It passes the item's id, or -1 when missing, an empty course name, the user's progress or 0, and the fixed entry point "Sample App! Landing Page". That sends someone who taps a free course to a congratulations screen, which is the wrong destination. The fix is to navigate with the landing-to-online-course-detail action from app.courses.seeall instead. That action names its progress argument progress rather than courseProgress, so the call site has to follow. The id fallback, empty name, progress fallback and entry point stay exactly as they are.

I keep navigateOrNull so a missing destination still fails quietly. OtherCourseClickListener changes in step. It uses the same detail action when progress is under 100, and the onboarding action otherwise. The navigation graph defining these actions probably needs checking too. A test should pin down the destination and the -1 and 0 fallbacks for null fields.